When keyboard choosing is enabled, launching the keyboard chooser starts an activity named ImeChooseActivity under the app's package, but nothing opens the system keyboard picker or reports back to the caller. The chooser should show the system's input-method picker and close right away with a result the caller can act on.

Today ImeChooser.launchImeChooser (with ImeChooser.setEnabled(true)) starts an intent whose component is "${app.packageName}.ImeChooseActivity", and the test only checks that class name. Nothing behind that name shows the picker, and the router table has no "/app/ImeChooseActivity" path, so a routed launch probably fails too. I plan a small activity on app.picker.BaseActivity, routed at that path. In onCreate it calls InputMethodManager.showInputMethodPicker, calls setResult(200) and finishes. It needs no UI of its own, since the system draws the picker. Result 200 matches what other screens here return on success, for example the login flow.

The route also has to go into RouteTable's app group. The test should take the intent the chooser started, build the activity from it with Robolectric and set it up. It should then check that the activity is finishing and that its result code is 200. That pins down both the wiring to the real class and the close-with-result behaviour. I don't plan a check on the picker call itself, since that is harder to see under Robolectric.